Several view callbacks in the watch-robot selection and team announcement screens are named with the misspelling "Sueccss" (getWatchRobotsSueccss, watchRobotJoinGroupSueccss, getAnnouncementsSueccss). The names are awkward to read, hard to search for, and break the project's "...Success" callback convention, for example applyJoinGroupSuccess. These callbacks should be spelled "Success" everywhere they are declared, implemented, called or mentioned in comments. The rename must not change behaviour.

The view contracts declare callbacks with the "Sueccss" typo. SelectWatchRobotContract.View has getWatchRobotsSueccss and watchRobotJoinGroupSueccss, and TeamAnnouncementContract.View has getAnnouncementsSueccss. Their neighbour applyJoinGroupSuccess is already spelled correctly. In this activity the misspelled names also show up in two comments: the refresh listener note and the note in applyJoinGroupSuccess that refers to the join flow. Because these are interface methods, I can't rename the declaration alone. Every @Override implementation and every call site has to move with it, or the build fails. That means SelectWatchRobotsActivity, WatchRobotAdapter (which also implements these callbacks), SelectWatchRobotPresenter's onSuccess handlers, TeamAnnouncementActivity, and probably its presenter, which I still need to check.

I'm doing a straight rename and not adding correctly spelled methods that delegate to deprecated old ones. These are internal MVP callbacks with no outside consumers, so a compatibility shim would only keep the typo alive. The method bodies stay exactly as they are. That covers the page == 1 replace-versus-append logic, the RefreshHomeDatasEvent post and the dialogs. I'll search the whole project for "Sueccss" so I don't miss an implementer or comment. A successful compile is the main check, because @Override catches any implementer left behind. Any test should only confirm that the presenters still reach the renamed view methods on success.